The main canvas class no longer builds against the classes it drives. It still uses old names for members of the screen renderer, camera, enemy manager, effects, scroll-text and sound classes, and some of those members now have different types. Effects.frameCount is set to null and Effects.wipeDone is set to 0, which do not match their current types. The canvas should compile again and keep its current behaviour: map taps confirm only when no briefing or hint overlay is up, intro text scrolls by hand, pause and resume work, and menu sounds play.

Today the canvas reaches into its helper classes through names those classes no longer have. The other classes already talk back to the canvas under new names. ScreenRenderer reads MerlinCanvas.softLeftPressed, and Camera calls MerlinCanvas.randomSlot and MerlinCanvas.thunderSprite. So the canvas is the side that is out of step. Camera now exposes paint(Graphics) and an initialized flag, while the canvas still calls Camera.render and clears Camera.started. The build breaks at every one of these references.

Two groups of these problems go beyond renaming. In releaseAllAssets and the second asset-release routine, the canvas assigns null to Effects.frameCount and 0 to Effects.wipeDone. That only type-checks if frameCount is a reference and wipeDone a number. So I will use 0 for frameCount and false for wipeDone. The canvas also clears Effects.flashTime, which is now Effects.slideSettled. When the intro text finishes, it sets Effects.transitionStarted, but the flag the effects code uses is Effects.slideClosing. The release routines already clear slideClosing, so starting the closing slide through that same flag fits.

The remaining work maps one name to another, and I keep each meaning intact. ScreenRenderer.briefingVisible becomes introMode, hintVisible becomes holdActive, mapDone becomes timeUp, spareByte1 becomes fadeTimer, and drawToggleMenu becomes drawOptionsScreen. The flag that records the reader taking over from auto scroll is now ScreenRenderer.audioStarted. That name is unclear for this purpose, so I will update the drag comment to say what the flag means here. Other renames: ScrollText.scrollBarY becomes bottomMargin, SoundManager.playItemContainer becomes queueItemContainer, EnemyManager.clear and reset become clearSprites and deactivateAll, and the pause and resume calls become Camera.start and Camera.resume. The old names do not say what start and resume do, so I still need to check them against the pause path (back pressed, then pauseMusic) and the resume path (menu selection 0, then back to stateGame).

I could add compatibility aliases in the helper classes so the canvas stays untouched. I prefer not to. The helpers are already consistent with each other, and aliases would leave two names for the same state in files that already have too many flags. Fixing the single caller is smaller and leaves one name per field.

There are edge cases in the touch and key logic. A tap on the map counts as confirm only when it lands above the OK button strip and neither overlay flag is set. With an overlay up, a press or drag (pointerState 2 or 3) scrolls the text instead. The soft-left branch on the map is a little tangled. While timeUp is clear and introMode is clear, it confirms only if holdActive is also clear. Otherwise it advances the screen and clears timeUp. I keep those conditions exactly as they are. The release routines reset fadeTimer twice, as they did with the old name; that is harmless, and I leave it. The canvas fields that Camera now uses, randomSlot and thunderSprite, need a check to confirm they exist in this file under those names.

A test should first show that the whole project compiles. On a device or emulator, it should then confirm four behaviours:
- A map tap with the briefing open scrolls the text and does not advance.
- Manual scrolling on the intro sets the takeover flag, so auto scroll stops, and confirm starts the closing slide.
- Pausing and resuming from the game menu continues the level without reinitialising it.
- The menu sound still plays when sound effects are enabled.